The tile-map renderer still uses the old MIDP graphics and media classes: the lcdui Graphics and Image types, and the media Manager and Player with their unclearly named calls. The rest of the game is moving to the app.obrora runtime, and the game canvas now extends that runtime's canvas and holds its painter type. That leaves the renderer's layer-drawing and sound-channel code mismatched with its callers. The renderer should build and run against the app.obrora graphics and media API. Layer buffering, drawing, and two-channel sound playback should behave exactly as they do now.

Right now the renderer keeps its per-layer off-screen buffers in Image[][] and Graphics[][] arrays. It creates a buffer with Image.createImage and draws into it through getGraphics. The drawLayer, drawTileBlock and drawTiles methods all take a Graphics. For sound, it holds a Player[] of channelCount players. A player is built from the cached bytes with Manager.o(stream) and readied with Dr(). Releasing a player means calling stop, then Ds, then close. isChannelPlaying compares getState() against Player.STARTED. The accessors getImage and getGraphics return the layer-0 buffer and its drawing context.

The problem is the surrounding code. GameCanvas now extends app.obrora.GameCanvas and keeps a CanvasPainter as its screen graphics, and the entry point now extends the runtime's Display2. The clip helpers such as GameCanvas.getClipX(g) are probably written against the runtime painter too. The renderer passes its own layer-0 graphics into those helpers and receives a painter from the canvas, so it has to speak the same types. The media side has the same mismatch, and its Dr, Ds and o names are unclear besides.

I'll swap types at the boundary and leave the logic alone. Buffers become BitmapWrapper, created with BitmapWrapper.createEmpty, and their drawing context comes from getCanvas as a CanvasPainter. Players become Player2, built by MediaManager.createPlayer and readied with prefetch. Releasing one calls deallocate between stop and close. STARTED is read from Player2. Controllable and VolumeControl are imported from app.obrora.media. I could put an adapter around the old types instead, but that would leave two graphics models in the tree and an extra layer on every draw. A direct swap keeps the renderer one-to-one with what it did before. Javadoc and comments that mention the old type names get updated alongside.

Some behaviour has to survive the swap exactly. The buffer-reuse check compares the existing buffer's getWidth and getHeight with LAYER_IMG_WIDTH and LAYER_IMG_HEIGHT. Only a newly created buffer should set LAYER_FLAG_REDRAW, so the wrapper's width and height have to report what createEmpty was given. renderLayer still calls drawLayer with a null painter so that only the buffer is updated. Null has to keep meaning "no target" and must not end up being dereferenced. When sound is loaded, GameCanvas.reserveMemory with the recorded size still comes before the player is created. A null result from createPlayer must still leave the channel state unchanged. isChannelPlaying must still return false for channel indexes at or past channelCount, and for empty channels.

Other code depends on the new types as well. Callers of getImage and getGraphics have to accept BitmapWrapper and CanvasPainter. Any place that hands a painter to drawLayer needs checking, probably the canvas paint path. The per-layer allocation in the layer setup and in initArrays has to build arrays of the new element types. Anything else in the file that uses VolumeControl or Controllable needs to line up with the app.obrora.media versions.

Tests should cover several cases. Resizing a layer should replace its buffer and set the redraw flag. Re-initialising at the same size should reuse the buffer and leave the flag alone. renderLayer should draw without a screen painter. Loading a sound should leave the channel in STATE_LOADED with the right sound id after prefetch. stopChannelPlayer should leave the slot null. isChannelPlaying should report true only while a player is in the STARTED state.